In WeightRecord, two local names make the code harder to read. The integer part of a parsed weight is held in a variable called "decimalPoint", and setUnit takes a parameter called "str". Rename both so readers can follow the formatting and unit logic without being misled. Behaviour must stay exactly the same.

The formatting branch splits a number on its fractional separator. It strips any "+" or "-" from the part before the separator, parses that part as an int, and rebuilds the string from a sign, the absolute value, a dot and the fraction digits exactly as written. That parsed int is called decimalPoint, but it holds the integer part, not a position or separator. Someone reading the return expression could easily think it is an index. I'll rename it integerValue. Likewise, setUnit's parameter "str" says nothing. Calling it "unit" matches the field and the comment, and this.unit still refers clearly to the field.

This is a pure rename. The sign still comes from value, an empty integer part still becomes 0, and null still leaves the unit unchanged while other values are lower-cased. Both names are local, so no callers have to change. Inputs like "+4.6kg" giving "4.6", "-0.50" staying "-0.50", and "KG" being stored as "kg" should behave unchanged, and that is what a test should pin down.